The generated binding classes for the add-listing screens (basic information layout, activity, business type, business hours, country, location search label, last-point-check fragment and others) ignore any default DataBindingComponent an app sets. Their short bind and inflate overloads always pass a null component, and they read a mapper field just to force initialisation. A default component that an app installs should be honoured by these convenience entry points, as it is elsewhere in data binding.

Right now the one-argument bind(View) and the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in LayoutNewAddListingBasicInformationBinding read DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is there to make sure DataBindingUtil is initialised. They then pass null as the binding component. Other binding classes do the same through a field called sMapper, so even the field name differs between files. The effect is that a component registered with DataBindingUtil.setDefaultComponent never reaches these layouts, and any adapters that depend on it are not used. The odd mapper read also depends on a field whose name is unclear, which makes the code fragile.

I'll pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. Calling a DataBindingUtil method already touches the class, so the explicit mapper read and the DataBinderMapperImpl import become unnecessary and can go. If no default is set, getDefaultComponent returns null, so behaviour matches today's in that case. The same edit has to be made in every sibling binding class so they stay consistent. Any stale comments that still say a null component is passed should be updated too. A test should set a default component, inflate each binding through its short overload, and check that the component reaches the binding. It should also cover the case where no default is set.